The website activity builds its location-permission prompt, its "No Internet connection" retry dialog and its refresh-spinner toggling through support-library classes and methods with short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g. These are not the library's documented API, so the code is hard to read and hard to keep building as the library changes. It should use the support library's public dialog-builder and menu-item helpers, and behaviour should stay the same: the same dialogs, buttons, callbacks and spinner on/off. Sibling activities with the same pattern should be treated the same way.

In the geolocation branch the activity chains calls on a new android.support.v7.app.c.a. It passes the permission-request message to b(), permissionClickListener to a() and then to b(), attaches an OnCancelListener that calls geolocationCallback.invoke(geolocationOrigin, false, false), then calls a().show(). The offline dialog is built only when resumed && !isFinishing(). It uses the same builder with a("No Internet connection"), b("Please check your connection and try again."), a("Retry", …), which reloads pageUrl if it is non-null, and b("Cancel", …), which dismisses. The refresh item is handled by android.support.v4.view.g.a(refreshItem) when a page finishes and by g.b(refreshItem) in startRefreshIcon().

The single-letter names are overloaded, so I have to work out what each call means from its arguments and its place in the chain. Two strings give title then message. A string plus a listener gives the positive then the negative button. A lone OnCancelListener is the cancel hook, and the final a() builds the dialog. In the permission prompt, a(listener) and b(listener) carry no label. The public AlertDialog.Builder methods setPositiveButton and setNegativeButton need text, so I will use android.R.string.ok and android.R.string.cancel. permissionClickListener is shared by both buttons, so it probably branches on the "which" value; I should confirm it reads BUTTON_POSITIVE rather than some other index.

For the menu item, g.a most likely clears the action view when loading ends, and g.b installs a progress view when loading starts. MenuItemCompat.setActionView(refreshItem, null) and MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) express that directly. I still need to check that R.layout.refresh_progress exists and is the spinner layout the menu expects. I could instead call MenuItem.setActionView on the item itself, but the compat helper matches how the rest of the support code is used and keeps older API levels working.

The same pattern appears in several sibling activities, and they should all move to AlertDialog.Builder and MenuItemCompat in one pass so nothing keeps depending on the unclear names. That means new imports in each file, and removing the short-name imports where a file has them. Some things must stay unchanged: the resumed/isFinishing guard, the null checks on refreshItem and pageUrl, the cancel hook that denies the geolocation request, and CookieSyncManager.getInstance().sync() after the spinner is cleared.

The first test is simply that the project compiles against the support library. After that I want to confirm several behaviours. The location prompt shows the permission message with OK and Cancel. OK leads to the permission request and Cancel denies it. Dismissing the dialog by back or outside touch calls the callback with false. The offline dialog shows its title, its message, and Retry and Cancel, and Retry reloads the page. The refresh item shows the progress view while loading and reverts once onPageFinished runs.